Every place that builds a list ending in one of the shared list constants on `editor_2` (the empty list `constNil0`, and tails such as `constCons15`, `constCons17` and `constCons31`) casts that constant to `IStrategoList` before passing it to `makeListCons`. Those casts clutter generated-looking strategy code and hide the type of each constant. If a constant ever stopped being a list, the cast would only fail at run time. The list constants should carry their list type directly so call sites pass them without casts and the compiler checks the tail argument.

In `table$Name_0_2` the same construction appears four times. The strategy builds a five-element list from `annValue`, `editor_2.const89`, `attName`, `editor_2.const89` and `typeName` by nesting `makeListCons` calls, then hands it to `concat_strings_0_0`. The innermost call passes `(IStrategoList)editor_2.constNil0` as the tail. The cast exists only because the constant's declared type does not match the tail parameter of `makeListCons`. The `IStrategoList` import is used nowhere else in this file.

The fix belongs where the constants are declared. Once `constNil0` and the `constCons*` tails are declared as `IStrategoList` on `editor_2`, every call site can drop its cast. I prefer that to adding a typed helper here or keeping the casts. A helper would spread another name through many strategies, and kept casts would stay as noise while giving no compile-time guarantee. In this file that means four identical edits and dropping the now-unused import.

The same pattern runs through sibling strategies: `resolve$Implicit$Attribute$Reference_0_4`, `get$Table$Name_0_1`, `lifted189`, `remove$Type_0_1`, `add$Default$Attributes_0_4` and the resolver that uses `constCons31`. Each gets the same treatment. Its import goes only where no other use of `IStrategoList` remains. In `remove$Type_0_1` and `add$Default$Attributes_0_4` I still need to check whether the import has other users before touching it. Other strategies probably carry the same cast as well, so I should search the package for `(IStrategoList) editor_2.` and `(IStrategoList)editor_2.` with and without the space.

One edge case matters. `lifted189` passes `constNil0` as a list element, not only as the tail. That still works with the narrower type, because `IStrategoList` is a term. Nothing else in these strategies changes: the `annValue != null` guards, the `popOnSuccess` and `popOnFailure` handling, and the order of concatenation all stay as they are.

Behaviour should not change at all, since the objects passed are the same instances. A test should pin that down. For `table$Name_0_2`, given string values for the annotation, attribute name and type name, the result is their concatenation joined by `const89`. The strategy should still fail when `concat_strings` fails, for example on a non-string part. A compile check across the package also confirms that no stale cast or stray import remains.